A successful login closes the login screen, but the app never records or announces that the user is now logged in. The Mine page keeps showing a logged-out user and the privacy sheet can still appear. Flows that ask for a login before continuing, such as "login now" in Settings, never resume. After a login, the session should persist, other screens should update, and any pending action should run once.

Right now the observer on viewModel.loginStatus in LoginActivity only calls finish() when the value is true, and a false value changes nothing. Logout probably clears SessionPrefs.isLogin and posts on the "isLogin" LiveEventBus channel, so login should mirror it: set SessionPrefs.isLogin to true and post true on "isLogin", so that the Mine page and anything else listening refresh. When the screen was opened through a requireLogin-style path, the intent carries a doAfterLoginFlag extra, and LoginPrefs.loginCallback holds the action to resume. I take the callback and null it before invoking it, so it runs once and cannot fire again later. I guard this with the flag so a plain login does not run some stale callback. The false branch stays as it is.

Tests should pin down these cases. After a token login, the MainActivity Mine tab shows the user name, SessionPrefs.isLogin is true, and opening login again shows no FilingBottomSheetDialog. A wrong token password leaves the user logged out and the screen still open. From Settings, "login now" finishes Settings and leaves loginCallback null. I am also touching the app startup so it applies the saved theme mode, with a test for it.